The analytics trackers are hard to read because many parameters have names that do not match what they hold. In the BlueConic tracker the user repository is called `session`, the story's entry page is called `direction`, and a `Date?` argument is called `sourcePage`. The other trackers and the shared interfaces have similar generic or misleading names. Anyone reading or overriding these callbacks has to guess what each argument means. Please give every parameter a name that states its role and matches across the interfaces and their implementations. Nothing that gets sent to any analytics backend should change.

Right now `BlueConicTracker` takes a `UserRepository` but stores it as `session`. `trackUserLogin` reads `session.prefs` and `session.uid()`, and the `gigya_id` fallback also reads `session.uid()`. The field is a repository, not a session, so `userRepository` is the honest name for it. In `trackStoryItem` the last string parameter is called `direction`. The interface passes an entry page in that slot. In the BlueConic override that argument is never read. A later callback has a `Date?` parameter called `sourcePage`. It is also unused, and its name suggests a page when the value is a date. I'll rename it to `timestamp`.

The cause is drift between each interface and its implementations. Kotlin lets an override use different parameter names from the member it overrides. The compiler only warns about this. Named arguments resolve against whichever declaration the caller sees, so mismatched names are confusing and can break callers. `PurchaseAnalytics` itself uses `label`, `param` and `purchaceId`. I'll settle on `story`, `utmMedium`, `entryPage` and `productId` there. Then each implementation can follow: `entryPage` in BlueConic, and `prevItem` and `entryPage` in the Firebase tracker's `trackStoryOpen`. I'd rather fix the names at the interface than rename each tracker on its own. Otherwise the trackers would just drift apart again.

Inside the taxonomy block the lambda over `it.categories` names its list `category`. The inner lambdas then name each element `cat`. Reading `category.mapNotNull { cat -> ... }` three times makes it look like a single item is being mapped. `categoryList` removes that confusion. The explicit `it ->` on `item.taxonomy?.also` is redundant, so I'll drop it and keep the implicit `it`. The nested lambdas already use `k`, `v` and `cat`, so the implicit `it` isn't shadowed anywhere.

Behaviour must stay exactly the same, and I'll protect the risky spots. All three uses of `session` have to move to `userRepository` together. The log line in `trackUserLogin` must keep the same text. The taxonomy rules must not change. Keyword, topic and section lists are stored whenever the list is non-null. IAB, custom and combo category lists are stored only when non-empty. The combo list keeps input order. The `!!` on `client` stays in place, along with the "" default for a missing preference. None of this needs to be touched. It only needs to survive the rename.

Beyond this file, the same cleanup applies to `LotameAdapter` and `FirebaseAnalyticsTracker`. In `LotameAdapter`, `preferences` becomes `userRepository`, the local `string` becomes `audienceJson`, and the single-letter `s` parameters become `screenName`, `userId`, `categoryName`, `error` and `entryPage`. In `FirebaseAnalyticsTracker`, names like `nextContentItem`, `status`, `screen` and `source` become `screenName`, `date` and `timestamp`, and `logEvent`'s `message` becomes `eventName`. Other interfaces, such as the article, screen and timed ones, probably need matching names too, and I still need to check them. The same goes for any call site that uses named arguments against the old names, such as `param =` or `label =`. Those calls would stop compiling.

For tests, what matters is that nothing observable moves. A test for `trackUserLogin` should confirm that `email_address_-_mobile` is set from `USER_EMAIL_CODE_KEY`. It should also confirm that `gigya_id` is filled from the repository's `uid()` when the profile value is empty. A test for `trackStoryItem` should feed a taxonomy with mixed schemes. It should then check the IAB, custom and combo lists. For example, IAB "Sports", custom "High School Sports" and custom "Weather" should give ["Sports", "High School Sports"]. It should also check that empty category results are not stored.